The immersive-mode helper for activities (`ActivityImmersiveMode`) is hard to read and maintain. Its window and inset work goes through helpers with opaque names like `z0_2.A`, `m1_2.b`, `o2_2`, `d_2.a` and `n1_2.n_2.f()`. It also passes a bare `2` as the system-bar behavior. Nobody reviewing it can tell at a glance which bars are hidden, how they come back, or what cutout mode is set.

The wanted outcome is this code on the standard AndroidX window and insets APIs, under their real names, with enter and exit behaving exactly as they do today. That keeps it in line with the web view screen, which is moving the same way.

Today `enter()` does the following, in order:
- It saves the window's whole flags word.
- It reads the decor view's root insets through `z0_2.A`. If they are non-null, it records whether the bar type `n1_2.n_2.f()` is visible.
- On Android 9 and above, it stores the current cutout mode.
- It adds `FLAG_KEEP_SCREEN_ON` and turns off decor fitting through `m1_2.b(window, false)`.
- On Android 9 and above, it sets the short-edges cutout mode through `d_2.a` and writes the attributes back.
- If the decor view is attached, it builds an `o2_2` controller, calls `a(...)` to hide the bars and `b(2)` for the behavior.

`exit()` mirrors this. It restores the cutout mode via `d_2.a` on freshly read attributes and turns decor fitting back on. It then uses `c(...)` or `a(...)` on a new controller, depending on `systemBarsVisible`.

The logic is fine; the problem is that none of these names say what they do. I am reading the helpers as the AndroidX core calls they stand for:
- `z0_2.A` is `ViewCompat.getRootWindowInsets`.
- `m1_2.b` is `WindowCompat.setDecorFitsSystemWindows`.
- `o2_2` is `WindowInsetsControllerCompat`, whose `a`, `b` and `c` are `hide`, the `systemBarsBehavior` setter and `show`.
- `n1_2.n_2.f()` is `WindowInsetsCompat.Type.systemBars()`.

The literal 2 matches `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so I'll name that constant instead of the number.

I could wrap the opaque helpers in small local functions with readable names, but that only adds another layer. It would also leave this file different from the web view screen, which is switching to the same AndroidX types. I also considered calling the platform `WindowInsetsController` directly. That only exists on newer API levels, whereas the Compat classes cover older devices, and this file already handles pre-Android 9 devices.

For the cutout mode, assigning `layoutInDisplayCutoutMode` on the `LayoutParams` is enough. Every place that touches it is already inside `BuildEnv.Version.isAndroid9orAbove()`. The assignment back to `window.attributes` must stay, or the new mode never reaches the window.

These edge cases must keep their current handling:
- Null root insets leave `systemBarsVisible` false, so `exit()` hides the bars.
- Below Android 9 the saved cutout mode stays null and its restore is skipped.
- A detached decor view skips the controller in both `enter()` and `exit()`.
- The flags word is restored wholesale.

The same helper-to-AndroidX swap is needed in the web view activity. There are also probably other callers of these helpers that still need a look, and the build needs to pull in the AndroidX core dependency if it doesn't already.

Tests should pin down the following, ideally against a real window:
- After `enter()`, `FLAG_KEEP_SCREEN_ON` is set and decor fitting is off.
- On Android 9 and above the cutout mode is short edges.
- The system bars are hidden, with the transient-by-swipe behavior.
- After `exit()`, the original flags and cutout mode come back.
- The bars are shown or hidden according to the visibility recorded at entry.
- A detached decor view leaves the controller untouched.
- Missing insets end with the bars hidden.